In the parcel management and parcel retrieval lists, each row shows the receiver's phone number in full as soon as it appears. The number should start masked, for example 137****0102, and show in full only when the user ticks the eye checkbox on that row.

Both adapters build the initial phone text with getSafePhone(item.userPhone + "", true). The comment in ParcelManageAdapter says the number starts masked with that argument. That is wrong: the rows come up unmasked, so true probably means "show the full number". The eye checkbox toggles the number afterwards, and its handler probably passes its checked state to getSafePhone in the same way. That needs a check, so the initial value and an unticked box agree. The fix is to pass false in both ParcelManageAdapter and ParcelRetrievalAdapter and correct the comment. I am not changing getSafePhone, because other callers may rely on its current meaning.

The empty-phone case still falls back to default_words. The checkbox and call button stay hidden when userPhone fails isPhone. A test should run a phone search in the records screen and check two things on the first row. First, tv_receiver_phone reads 137****0102. Second, after cb_eyes is checked, it reads 13700000102.